On the checkup tab, a signed-in member who has curations sees those curations take up the screen above the page's sections instead of scrolling with them. The curations and guides should scroll together with the rest of the page, and a regression test should hold this in place.

The checkup tab's view model, checkupB2cViewModel, loads bestLayoutState products and genderAgeLayoutState for a member. The complaint is that the curations sit above the page and claim the screen instead of living inside it. This change only adds a test, so any layout fix lives elsewhere or still needs to be made. What I pin down is the structure: the page's scroll view, nsvRoot, has a real height, and the guide layout, layoutGuide, is a descendant of it.

The test waits until best products are non-empty and the gender/age state is set, then idles the main looper for a second so layout settles. It asserts nsvRoot.height is positive. It walks the parent chain from layoutGuide.root with generateSequence and checks nsvRoot is an ancestor. Checking ancestry rather than scroll offsets is less fragile under Robolectric, where measured sizes can be unreliable.